The adaptive banner sizing in AppLovinBanner uses variable names with the units swapped. The dp height is called "px", and the converted pixel value is called "dp". The layout is correct, but the names invite a wrong "fix" that would break banner sizing. Names should match units.

Today the code reads the adaptive height from MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight(), which the following dpToPx call treats as density-independent. It stores that value in a variable named heightPx. It then converts it with AppLovinSdkUtils.dpToPx into a variable named heightDp and passes that to FrameLayout.LayoutParams. The arithmetic is correct, because LayoutParams takes pixels and receives the converted value. Only the labels are inverted. The real risk is that someone "corrects" the mismatch by passing the raw value to LayoutParams, or by converting twice.

I'm only swapping the names so the raw value is heightDp and the converted one is heightPx. The conversion, the MATCH_PARENT width, the adaptive_banner extra and loadAd stay exactly as they are. This goes with similar naming cleanups elsewhere, such as the misleading rewardedCallback and nativeAdPair parameters in AdMobSizedNative. Nothing changes at runtime. A test, if any, should pin the banner's layout height to dpToPx of the adaptive height, confirming it stays the same.